The month and day validators in OwnUtil accept zero, so {0} or {0,0} pass as a valid month or day. Since there is no month 0 and no day 0, these inputs should be rejected while genuine values like {0,5} still pass.

Right now isMonth and isDay reject null input and any length other than 1 or 2. For two elements they combine tens and units and reject results above 12 or 31. Nothing checks the lower bound, so {0} and {0,0} both reach the end as valid. I want to reject the case where the value is zero. Checking that the first and last elements are both zero covers both lengths with one condition: for length 1 they are the same element, and for length 2 it means {0,0}. A leading zero such as {0,7} keeps passing, which is what I want.

I could compute the numeric value and compare it against 1. That would be more general, but it would mean restructuring the length branches. Whatever else the methods check further down, and the other files changing alongside, probably still need a look. Tests should pin down that {0} and {0,0} fail for both methods, and that {0,1}, {1}, {1,2} and {3,1} still pass where they should.